The reward-ad listener for image jokes reads and clears a "first load" flag that the jokes image detail screen does not expose. The screen tracks whether a reward ad was requested, so the listener should use that state. Only the first rendered reward ad should show right away.

Today JokesImageRewardListener reads and writes activity.isFirstLoad. In onAdRender it stores a BaseRewardedAdUtils as activity.rewardedAdUtils, shows it only if that flag is set, and clears the flag. onAdReady also clears it. The activity now exposes isRewardAdRequested as a public var that starts as true, alongside the other ad state the listener classes touch, such as fullAdUtils and isRewardAd. It has no isFirstLoad, so the listener points at state that does not exist. I'm switching the listener to isRewardAdRequested and keeping the logic unchanged, rather than adding an isFirstLoad field back, because that would duplicate the same meaning.

For edge cases: onAdReady clears the flag before a render arrives. If onAdReady fires before onAdRender, the render is probably only stored and not shown. That ordering is the same as today, so I'm not changing it here. Any non-reward ad is still destroyed. A test should check that the first reward render calls show(), that a later render is stored but not shown, and that the flag ends up false.